The settings screen's setters are wired to the wrong settings object. Today they reach into the view model's settings store as if it were the payment classifier. That store is now the app's settings repository, so these handlers no longer line up with it. This covers theme, accent, haptics, smart rules, show-accounts, the capture switches, capture mode and the AI switches.

Every one of these setters should again save its value under the existing preference key in lime_settings and update the live settings the UI observes. The accounts and categories batch actions should each start their matching background job.

Each settings case in `SettingsFunctionRef` follows the same pattern. It casts the receiver to `BudgetViewModel` and takes `settingsStore`. It writes the new value into a `SharedPreferences` under a fixed key such as "theme_mode", "accent_theme", "haptic_enabled" or "capture_mode". Then it runs a compare-and-set loop on a state flow, replacing the `LedgerSettings` with a copy in which only one argument, selected by a bit mask, changes. Today the store is typed `PaymentClassifier`. The preferences come from its `apiKey` field and the state from its `model` field. `BudgetViewModel` now takes a `SettingsRepository` as `settingsStore` and exposes it as a `@JvmField`, which is what lets this Java code reach the field directly. That repository names the two things `preferences` and `settingsFlow`. Every case is therefore pointing at members of a type that is no longer the store.

The fix is to retype the local as `SettingsRepository` and read `preferences` and `settingsFlow`. I could go through the `prefs` or `state` getters instead, but direct field access matches how the rest of this code already works. I also keep the local variable's name as it is, so each case stays a small, readable edit and the retry loops and masks are untouched. The keys and stored formats stay exactly as they are, because `LimeApp` reads them back at startup. For example, it reads "accent_theme" with a default of MINT and "theme_mode" with a default of SYSTEM.

The accent case needs its type changed from `AccentTheme` to `AccentKey`, the enum `LimeApp` now parses and `LedgerSettings.copy` takes for `accentTheme`. The value is still stored by `name()`, so existing saved values keep resolving. The theme-mode case keeps `name()` as well. Its local declaration is outside the lines I'm touching, and `copy` expects `ThemeMode2` for `themeMode`, so I still need to check that this case's `themeMode` is of that type.

Smart rules serialization also moves. The category lists on `SmartRules` are now `expense` and `income`, and the helper that turns them into JSON is `FontProfileHelper.rulesToJson`. The surrounding structure stays the same: "name", "version", a "match" object whose "fallback" becomes `JSONObject.NULL` when absent, a "categories" object with "expense" and "income", and the two-space pretty print saved under "smart_rules_json". The reader of that key has to accept the same shape, and I want to confirm that.

Two batch actions are crossed. The accounts case launches `PrefetchCoroutine` and the categories case launches `PrefetchAllCoroutine`. They are probably meant the other way round, given what each coroutine receives. I'll swap them so accounts go to `PrefetchAllCoroutine` and categories to `PrefetchCoroutine`, and I'll check their constructor parameter types to confirm. The imports follow the same changes: `PaymentClassifier` goes, `SettingsRepository` comes in, and `AccentTheme` becomes `AccentKey`.

A test should toggle each boolean setter and check two things: the named key in preferences holds the value, and the flow's `LedgerSettings` has only that field changed. The accent and capture-mode tests should store by enum name, and the accent value should read back through `LimeApp`'s parsing. A smart-rules round trip should keep the expense and income lists and a null fallback. The accounts and categories actions should each start the coroutine that matches their input. A concurrent update during the compare-and-set loop should not lose the other writer's change.